The layout and sizing code across the pages and helpers is cluttered with explicit float casts and rounding calls that add nothing, which makes the arithmetic hard to read. Strip that noise so the formulas read plainly, while every computed size, percentage and position stays exactly the same.

In this class, the container height split divides remainingHeightPercentage by a float-cast numberOfContainersWithoutHeightPercentageSet before rounding. getAdPagePercentage casts both the ad height and the page height to float before dividing. The second cast is redundant, because a float numerator already forces float division. The first cast is only redundant if remainingHeightPercentage is itself a float. It probably is, but I need to confirm its declared type before dropping the cast. If it were an int, removing the cast would silently turn the division into integer division and change the split.

The same cleanup applies in the other pages and helpers. Casts on int operands next to a float literal such as 2f or 3.1f go, and so do wrappers like (float)0.5. Rounding the padding amount is also redundant, since getPaddingAmount apparently already returns an int now. A test should pin down the container percentages for a count that does not divide evenly, and the ad page percentage, so that any accidental change to integer division shows up.